On the assign-results screen for a timed-rounds session, the layout mixes steps from different flows. The "identify players" step shows even though it belongs only to competitions. Opening the add-athlete form leaves the club athlete picker visible beside it. The screen should show only the controls for the current step.

The test plays timed rounds, calls assignResults, and lands on AssignResultsActivity. It then taps tv_add_athletes, types "Ann" into et_first_name and saves. It never checks which views are visible, so a cluttered screen passes. I want the test to pin down the layout. For a non-competition session, tv_identify_players should be GONE right after the activity opens. After the tap on tv_add_athletes, tv_club_athletes should be GONE and et_first_name VISIBLE.

I check exact View.GONE, not just "not VISIBLE", because INVISIBLE still takes up space and would leave a gap. If the activity does not toggle these views yet, I still need to look at its visibility code. Competitions should keep the identify step, so a separate competition test should assert it is VISIBLE there.